After a search in a gallery or audio screen, tapping a result opens or plays the wrong thing. The slider gets the full feed's item list even though the index is the tapped row's position in the filtered list, so it opens on an unrelated image. The audio screens play whichever track sits at that position in the full feed. Tapping a row should always act on the row the user actually sees, whether or not a search is active.

In the gallery's itemClick, and the same way in the fragment gallery and both audio screens, the click handler rebuilds its list with feed.getJSONArray("items") and indexes it by the clicked position. The list on screen can be a search result instead of the feed. So the position refers to one array and the lookup uses another. The download task fills a local named items and hands it to setData. I want to assign the inherited items field instead, which I take to hold the rows currently shown and to be replaced by the search. Then the click handler can pass items straight to the slider. That also drops the JSONException handling around the lookup, since there is none any more. I need to check that the base class exposes items as a field that the search path updates. If it doesn't, that class needs the change too.

The alternative would be to re-filter the feed inside each handler, but that would duplicate the search logic. Edge cases: if parsing fails, items stays null, and a tap would then hit a null. That can probably only happen when the list is empty anyway. Tests should search for a term that leaves one row, tap row 0, and check that the slider's items at its index is the expected entry ("Blue"), or that audio plays track2. I also want to check that a missing image in the slider shows "Item not found...".